BaiduData's setters still null-check their arguments through a short-named helper, `Intrinsics` imported from `j.v.d`. Its `e` method is unclear to anyone reading or maintaining the class. Other item and model classes across the app are being moved to the standard Kotlin runtime null-check helpers. This class should use the same dependency and descriptive method names. The behaviour must stay as it is: every setter rejects a null argument and otherwise stores the value.

Today each setter in BaiduData (setAppName, setBaiduId, setCuid, setHashAndroidId, setHashImei, setHashOaid, setHashZid, setPk) calls `Intrinsics.e(value, "<set-?>")` from `j.v.d` and then assigns the field. From its use that call is a non-null parameter assertion. The name says nothing about that, and it ties this file to a package the rest of the code is dropping. Other classes, such as Category, ChatState, HeaderItem and RecommendItem, are switching to `kotlin.jvm.internal.Intrinsics`. In those classes the `e` calls, and the `l_2.e` calls in some of them, become `checkNotNullParameter`. Where `d` was used it becomes `checkNotNullExpressionValue`, and `t` becomes `throwUninitializedPropertyAccessException`. I'll apply the same mapping here so BaiduData stays consistent.

I could drop the checks and assign directly, or write local `if (x == null) throw` guards. Either would change the exception type or message callers might see, and would break from the pattern used everywhere else. Swapping only the import and the method name keeps the `"<set-?>"` label and the reject-null-then-assign behaviour. The field assignments, the initial `appName = ""`, and the JSON and logging imports stay as they are.

There are no new edge cases: the argument is checked first, then stored. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that nothing else in the file uses other members of `j.v.d`. A small test should pin down two things: each setter throws on null and leaves the previous value in place, and each setter stores a non-null value unchanged.